Remove the guided tour from the app and stop showing the theme mode twice on the settings page. Today the bottom section of settings lists the theme modes a second time, and it has a "Start tour" button alongside "Reset" and "Restore defaults". The tour should no longer start on first launch, and "Start tour" should disappear from settings. The remaining labels should be localised rather than hard-coded English. This tidies the settings page and drops a feature we no longer want to maintain.

Right now SettingsPage.render passes ModelDownloadContent a reset callback, a start-tour callback that calls settings::startTour, restore defaults, and a theme-mode change handler. Screens.settingsSection then draws a "ui_theme_mode" heading and one button per ThemeMode, even though the theme mode already appears higher on the settings page. It also draws hard-coded "Reset", "Start tour" and "Restore defaults" buttons. SettingsState holds tourStep, sets it to step 0 when the TOUR_DONE preference is unset, and has startTour, nextTourStep and finishTour. I'm taking all of the tour state out of SettingsState, including the TOUR_DONE key, so the tour can't start again.

The simplest change at the call site is to pass null in the tour slot rather than change the signature of ModelDownloadContent or settingsSection, because other code probably still calls them with that argument order. settingsSection will keep the onStartTour and onChange parameters but stop using them. The tour button goes away, so null is never invoked. The two remaining buttons switch to strings.getLabel. Anything that still reads tourStep or calls nextTourStep or finishTour, such as an overlay, needs to be checked and removed. A test should check that the settings screen shows no "Start tour" and no second list of theme modes, and that Reset still puts the theme back to System.